Stored posts no longer turn into correct page responses on the splash path. The record we keep for offline reading has changed shape. It now mirrors the API post, with fields such as app, user and client ids, level, description, source file, the show-flags, the publish settings, the attributes data and the author's name and profile image. The splash repository still maps the old set of fields by position. Each stored field should land in the response field of the same name, and empty optional lists should stay empty instead of failing, so that offline posts open with all their data.

Right now `toPageListResponse` in `SplashRepository` builds a `GetAllPagesResponseList` from a `PostItem` in `app.data.model`. It passes about forty arguments by position and puts a bare `null` wherever nothing is stored. The fields it reads are the old ones: date, menuOrder, link, postType, contents, modified, guid, template, imageUrls, pingStatus, the various counts, and so on. It also casts each list with `as ArrayList<...>` and builds `AuthorData` from authorId, authorName and authorAvatar. The stored post is now a Room entity with a different set of fields, so this mapping no longer matches the data.

The root problem is the positional call. Every slot depends on the constructor's parameter order, and once the fields change there is no way to see which value feeds which parameter. I switch to named arguments. Each stored field goes to the response parameter of the same name: deletedAt, appId, userId, clientId, type, title, slug, description, content, excerpt, monetization, featuredMedia, sourceFile, commentStatus, parent, status, level, the timestamps, authorUserId, relatedTo, the show-flags, overridePostMaster, id, categories, isFeatured, the publish fields, tags, attributes and attributesData. This probably relies on `GetAllPagesResponseList` having parameters with exactly these names, so I still need to check that. I do not keep the positional form and just reorder it, because that would break again silently the next time a field moves.

I also drop the unchecked casts. `content` is a non-null `List<Content>`, so I copy it into a new `ArrayList`. `categories`, `tags`, `attributes` and `attributesData` are nullable lists, so I copy each one through `?.let`. A null then stays null, and a list that the JSON converters return as some other `List` type no longer fails a cast. `AuthorData` keeps its earlier layout: the author id as text in the first slot, then `null`, then the name and the image, now read from authorUserId, authorName and authorProfileImage. `AuthorData`'s first parameter is `n_id` and its second is `userId`, so which slot the id belongs in still needs a look.

The imports change as well. The stored post now comes from `entity.PostItem`, and there is another class named `PostItem` in `melretec`, used for list rows, so I must import the entity one explicitly. `AppConfig` is now under `config`, while `AppConstants` stays in `app.util`. Other places that used the old stored model, such as the DAO, the database's entity list and the code that saves posts, probably need the same move, and I should check them.

A test should build a fully filled `PostItem`, map it, and check that each response field equals the stored field of the same name. That includes the copied content list and the author data built from authorUserId, authorName and authorProfileImage. A second test should leave categories, tags, attributes and attributesData null and check that the mapping succeeds with those fields still null.